The card text binding calls its item and the data-binding adapters through opaque one-letter names like item.a(...), item.c() and androidx.databinding.a.a_2.a. This makes the binding hard to read and check. It should call the real, descriptive item getters and adapter methods, and the binding should fully implement its base class.

Right now executeBindings resolves the drawable with item.a(getRoot().getContext()) and the text with item.c(). It then applies them through androidx.databinding.a.a_2.a and b_2.a. Nobody reading this can tell what is being bound. The other generated bindings get the same cleanup. So here I switch to getCategoryIcon and getCategoryName, and route the values through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The rest of executeBindings keeps its structure. That covers the 0x3 dirty-flag check, the null-item path that still applies null drawable and null text, and the use of the root view's Context.

The class also has no onFieldChange. No field is registered through updateRegistration, so the override simply returns false. That mirrors the sibling bindings. The item class has to actually expose those getter names, which still needs a look. A test should confirm two things: a non-null item puts its category icon and name on the views, and a null item clears both views.